When an ad is shown, AdsManager keeps its reference to that ad. Until the next load finishes, a second call to showAd tries to show the same interstitial or rewarded ad again, and these ads can be shown only once. A shown ad should not be reused, and later calls should simply report that no ad is ready.

Right now showAd checks mInterstitialAd, or mCalibrateRewardedAd on the rewarded path. If it is non-null, it shows the ad and calls loadInterstitial or loadRewarded, but it never drops the reference. The fresh load is asynchronous, so for a while the field still points at the consumed ad. Any showAd call in that window passes the null check and calls show on an ad object that has already been used.

The least invasive fix is to clear each field right after show and before the reload. The existing null checks then route such calls to the "wasn't ready yet" log branch, and no new flag or state is needed. I probably also need to check that the load callbacks assign the field only on success, so that a failed reload leaves it null. A test should call showAd twice in a row with one loaded ad and assert that show is invoked only once on each path.